The month title in the detail sheets takes its date pattern from a constant, imported from a Firebase package, whose name and value are unclear. Readers cannot tell from the fragment how same-year titles are meant to look. The pattern should be stated directly as full month names.

Right now `titleSameYearFormatter` in `DetailAllFragment` gets its pattern from `wSFGmKEXRJ.yRMLrm`, imported from a Firebase provider package. The name tells me nothing, and it makes this UI formatter depend on a library class for a plain string. The sibling `titleFormatter` already uses an inline literal, "MMM yyyy". The same-year title is meant to show just the full month name, so I'll use the literal "MMMM" and drop the import. I'm not adding a shared constant because every neighbouring formatter uses an inline pattern, and a literal matches that style.

`DetailFragment` builds its formatter the same way through another unclear imported constant, so it needs the same fix. Other fragments probably do too and still need a look. A small test should check that `titleSameYearFormatter` turns a date into its full month name under a fixed locale, and that the "MMM yyyy" title format stays the same.